The batch details binding treats the quantity layout include as optional and stores null when it is absent. The layout always contains it, and the batch adapter reads it directly. The binding should always wrap the quantity layout so its non-null use is guaranteed.

Right now the BatchDetailsBinding constructor checks bindings[4]. If that slot is non-null it wraps it with ItemPriceIncludeBinding.bind, and otherwise it passes null to the base class. The comment beside it says the quantity layout may be missing from the layout. That does not match how the field is used. BatchAdapter reads binding.quantityLayout.quantityInput, .container and .inputBorder with no null checks, and the new decrease-button listener does the same. In every layout this binding serves, quantity_layout is always present. The null branch therefore only suggests a case that never happens, and it would turn a broken layout into a later NullPointerException somewhere else.

I will call ItemPriceIncludeBinding.bind on bindings[4] directly and update the comment to say the slot is always in the layout. If the include is ever removed, the failure then happens at bind time, which is easier to trace. The other constructor arguments and the setTag calls stay the same. I still need to check that every layout variant bound through this class includes quantity_layout. I also want to confirm that the base class field is typed the way the adapter expects. A test should inflate the batch details layout, bind it, and assert that quantityLayout is non-null and that its input, container and border views resolve.